On the teacher attendance screen, the "left school" pie chart shows the wrong second slice: it uses the number of students who arrived, not the number who went out. Also, tapping the leave entry before the attendance card data exists crashes the app instead of opening the holiday screen.

The leave pie chart is built from an array whose first slice is card.InSchool - card.OutSchool, the students still in school. Its second slice is card.InSchool again, so the total is wrong and the proportions misstate how many went out. The second slice should be card.OutSchool, so the two slices add up to InSchool. The arrive chart probably follows the same pattern, which is worth checking.

The click listener that opens HolidayActivity reads card.Leave directly. The listener can fire before the attendance card has loaded, and then card is null and this throws. I'll pass 0 when card is null rather than disabling the button, so HolidayActivity still opens and, with userType 40, simply shows the count. The chart code dereferences card too, which probably only runs after data arrives, but that still needs a look. A test should check the slice values against sample InSchool and OutSchool numbers, and check that a tap with a null card sends a count of 0.